The recharge screens no longer compile. Their anonymous listeners override `onFocusChange` and `onFailure`, but the interfaces they implement now name those callbacks differently. The overrides should match the current names so that the focus handling for the custom amount and the failure hook work again.

In `RechargeHalfOldActivity` there are two anonymous callbacks. One listens for focus on the custom amount input and overrides `onFocusChange(View, boolean)`. When that input gains focus, it passes the parsed custom money to `optionsAdapter` and calls `updateAmount`. The other is a request callback whose `onFailure(int, String)` body is empty. Both carry `@Override`, so once the interfaces use `onFocusChanged` and `onFail`, these methods no longer override anything and the build fails. Even if the annotations were removed, the focus logic would never run. The fix is to rename the two methods and leave their bodies unchanged. I do not use a default-method bridge in the interfaces, because that would hide the rename.

`RechargeOldFullActivity` and `RechargeHalfFragment` have the same `onFailure`-to-`onFail` mismatch and need the same rename. I still need to check other implementers across the project. A test should confirm that focusing the custom amount field still sets the custom money and updates the amount.